The edit-name screen, like the other profile edit screens, is hard to read and maintain. Its request setup and view binding go through unclear one-letter calls, and it reads and writes the stored user data through a static preferences helper. The edit screens should all use clearly named, consistent calls for marking the body as JSON, setting the body, binding views, and accessing stored preferences. Behaviour must not change: the same fields go to the same endpoint, and the cached login data updates the same way.

Today, on submit, the screen builds a map with `i_id` (the stored "uid", or an empty string if none is stored) and `s_realname`. It calls `params.a(true)` and then `params.b(json)`, turns off the proxy, and posts with the tag "CHANGE_USERINFOR". On success it parses the cached "loginStr" into `LoginInfo.DataBean`, sets the new real name, writes it back, shows a toast and calls `checkMultipleWindows()`. `initView` starts with `x.e().a(this)`. The one-letter names give no hint that the body is sent as raw JSON or that views are being injected. The static `SharedPrefs` calls also differ from how the sibling edit screens are moving to reach preferences.

I will use the descriptive forms: `setAsJsonContent(true)`, `setBodyContent(json)` and `x.view().inject(this)`. Every preferences access will go through the instance `prefs`. I am doing the same thing in EditMajorGrad, EditPhone, EditGender and EditAddress rather than leaving this screen odd one out. I still need to check that `prefs` is reachable from `BaseActivity2` and that it offers `getString` and `putString`. EditGender and EditAddress call `prefs.get` and `prefs.put`, so I should confirm which method names the helper actually has. The `bean` to `model` package move for `AddressInfo2` elsewhere also needs its imports updated project-wide.

The order matters. Injection has to run before `tv_title` and `et_name` are touched in `initView`. A test should check that the posted body is JSON holding exactly `i_id` and `s_realname`, with no proxy. It should also check that after success the stored "loginStr" carries the new `s_realname` and that its other fields are unchanged.